The shell widgets test covers list scrolling, the picker and the tag adapters, but three widgets the app relies on have no coverage. Nothing checks that a tap on the horizontal list reports the item that was actually tapped. Nothing checks that favourite topics show their heart only while editing, filled for saved topics and empty for the rest. Nothing checks that a result dialog shows the right frame for its type, closes on its positive button, and passes a negative tap to the caller without closing. These behaviours should be pinned down so regressions are caught.

The test class already has what I need for touch-driven widgets. There are helpers that host a view at a given size and lay it out again, and one that builds a MotionEvent at a point. The existing tests use these to drag lists and the picker. What is missing is the plain tap. HorizontalListView is a custom view, so item clicks come from its own touch handling rather than from AdapterView's default path. A tap that lands on the wrong child, or that is taken as a scroll, would go unnoticed right now.

For the tap, I host the list at 480 by 100 and give it an ArrayAdapter of three short strings. After the adapter is set I lay it out again so that its children exist. Then I read the second child's screen location and send a DOWN followed by an UP just inside its corner. The click is probably delivered through a posted or delayed runnable, as a gesture detector's single-tap confirmation would be. So before I assert, I idle Robolectric's main looper for a second using Shadows and a Duration. The assertion is that exactly position 1 was reported. Taking the position from the child's real coordinates is better than hard-coding an x offset, because the test should not depend on how wide each item happens to be laid out.

FavoriteTopicAdapter works on TaggedFlag entries and has an edit mode. The rule I want to capture is that the saveIcon is GONE outside edit mode and VISIBLE inside it. In edit mode its background should come from save_heart_down for a flagged topic and from save_heart_up for an unflagged one. I check the drawable with the shadow's created-from resource id instead of comparing bitmaps. I also pass the first row back in as convertView both after enterEditMode and after exitEditMode. A recycled view has to be reset, and a common mistake is to set the icon visible and never hide it again.

ResultDialog lives in the etool alert package, and its views are found through AppResources.IdRes rather than R. For a success dialog with a title and a message, I assert the title text, that the message view is visible, and that the success frame is visible. Then I click the positive button, idle the looper in case the dismiss is posted, and assert that the dialog is no longer showing. For a warning dialog with the negative button turned on and a negative listener set, I assert that the custom frame is visible. After clicking the negative button, I check that the listener received the same dialog instance, using assertSame, and that the dialog is still showing. That last check matters because it spells out the contract: once a caller installs a negative handler, the caller owns the dismissal.

The new assertions need several imports: ImageView, AppResources, ResultDialog, Shadows, java.time.Duration and assertSame. I don't expect any production code to change for this. If one of the tests fails, though, I have to decide whether the widget is wrong or my assumption is. The most likely places to look are the delayed tap delivery and whether the dialog dismisses itself on negative.

As for the edges, the tap has to land inside one child and not on the boundary between two. The adapter test uses one saved and one unsaved topic, so both heart drawables are covered. The dialog test covers two of its types, one closing path and one hand-off path, and that is enough to pin the behaviour callers depend on.